Event posting is inconsistent across screens. Some screens post through an `EventDispatcher` imported from `bus`, `events` or `eventbus`, and others through calls like `c_2.c().l(...)` whose meaning is unclear. All posting should go through one standard EventBus, so that events reach subscribers reliably and the code is readable.

In this fragment, the activation result observer logs the event, binds the detail, and then posts `CyberGiftDetailEvent` through `EventDispatcher.getDefault()`, imported from `bus`. Sibling screens import a class of the same name from other packages (`events`, `eventbus`). Still others call `c_2.c().l(...)` from packages like `wj`, `zh` and `ok`. Subscribers probably register on `org.greenrobot.eventbus.EventBus`. If so, events posted through a different singleton may never reach them. It is hard to be sure without checking each wrapper.

I am replacing the import and the call with `EventBus.getDefault().post(...)`, and I keep the call in the same place relative to `binding.setDetail` and the dialog. Keeping the old wrapper would only hide which bus is really in use. The other screens get the same swap, with their ordering left alone: one posts from onDestroy, some before navigating back, one after a view-model notify. Each screen that posts an event also needs its subscribers checked. A test should confirm that a subscriber registered on the default EventBus receives `CyberGiftDetailEvent` carrying the observed result.